The market chooser in the core presentation layer lives in the package named for coins-pair choosing, but its classes are called "RenlaVia…": the view model, the UI actions, the UI model, the bottom sheet, the content composable and the list item. The name is unclear and matches neither the package nor what the screen does. Rename these types to match the package, so that callers and readers can tell what they are using. Behaviour must stay exactly as it is.

In this dispatcher, branch 8 casts its argument to the chooser view model and its receiver to the LoadMarkets action. It uses the action's inSearchMode flag to pick the next paging state. In search mode it starts fresh with PagingState(isLoading = true). Otherwise it copies the current pagingState with isLoading set and the empty and error flags cleared, or falls back to a default PagingState when there is no UI model. It then wraps the updated model in StickyState.Success. The only problem is the type names. They start with RenlaVia, which has no clear meaning, while the package is coins_pair_chooser. I will rename them to the CoinsPairChooser… form. I am not adding aliases or keeping the old names alongside, because that would leave two vocabularies in the code.

In this file the work is two imports and the two casts in branch 8. The paging logic must stay identical, including the fallback order and the flags it resets. The rename also has to land in every other place that uses these types in the same change, or the build breaks. That includes the view model class, its handleAction cases, the bottom sheet and content composables, CoinsPairListItem, the LoadMarketsAction helper, and the SwitchLambda case that sends QueryChanged. Other code probably names them too, so I will search for any remaining "RenlaVia" text, comments included. No new behaviour needs a test. Existing tests should still show that LoadMarkets(true) resets paging and LoadMarkets(false) keeps the current position.